The kiosk never updates itself. The update check reads the artifact registry's file listing using field names that the registry does not return, so it cannot find a build. Nothing on the kiosk screen starts the check either. When the kiosk screen opens, it should look up the newest build in the registry. If that build is newer than the running one, it should download it and hand it to the Android package installer. If the build is not newer, nothing should be downloaded. A download that fails must not overwrite an update file that is already cached.

Today `ApkDownloader` has two separate pieces. `getFileName()` lists the registry's files and picks the newest as an `ApkFile`. `getDownloadUrl(artifact)` fetches one file into the cache and returns a FileProvider content URI ending in `kiosk-app-update.apk`, or null on failure. The running build's `version` is parsed as 1.9.0. The tests call these two pieces directly. Nothing joins them into a check that does anything, and the kiosk screen never asks for one.

The listing problem is in `SilentAppUpdateManager.ArtifactFile`. It reads `filePath` and `versionPath`, but the registry's files.list gives each file's path as `name` and its version's path as `owner`. The test mock uses `filePath` and `versionPath`, matching the parser rather than the registry. I'll switch the parser to `name` and `owner`. I'll also change the mock so `owner` sits under `packages/kiosk/versions/…` next to `files`, the way the registry lays it out.

For the flow itself, I could have `KioskActivity` chain the calls in its own coroutine. I'd rather put a single `installUpdate(launcher)` on `ApkDownloader` that launches in the downloader's `scope` and returns the `Job`. Each step that yields null ends the check: no file found, a version at or below the running one (the comparison is `<=`, so an equal build is skipped), or a failed download. Only the final `launcher.launch` moves to `Dispatchers.Main`. That call sends an `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the content URI. Keeping the logic here lets a test wait on the scope's children instead of on the activity. The activity only supplies a `ResultLauncher`. The wiring in `KioskActivity` still needs to be written, probably when the screen is created or started.

Failure handling matters because the test client is built with `expectSuccess = true`, as the app's real client is, so an error status throws. `getDownloadUrl` is a try expression, so a missing artifact should come back as null. What I still need to check is that a failed fetch leaves the previously cached apk intact, rather than truncating it before the request fails. If it doesn't, the download has to write somewhere else first.

The tests need to move up a level. For a screen-level test, I'll declare the mock-backed `HttpClient` into `GlobalKoin.koin` and then build `KioskActivity` with Robolectric. The download runs off the main thread, so the test polls: it idles the main looper and checks for a started-for-result activity until one appears or the time runs out. It then pins down the action, the content URI, the MIME type, and the read-grant flag, and checks that the bytes behind the URI are the newer artifact's. A second test serves only the 1.9.0 build and joins the downloader scope's children. It asserts three things. The only request is the files listing at the project's repository path. No activity was started. No apk exists in the cache.

In the existing test of repeated downloads, I'll add that requesting a nonexistent `kiosk-2.0.0.apk` returns null and that the cache still holds the newer bytes afterwards. That pins down the no-clobber requirement directly, without depending on the screen.